If the last record is deleted while the gallery is paused and then the gallery resumes, it can break while reloading thumbnails. For a moment the image strip still holds its old child views, so the thumbnail loader walks past the end of the shorter record list. After resuming, the gallery should show only the records that remain, keep a sensible selection, and draw their thumbnails with no error.

In Gallery, the thumbnail loader walks adapter positions with i and child views with j, from start to end. It starts a BitmapLoadTask for imageRecords[i].path and imageGallery.getChildAt(j). The range comes from the image strip's visible children. On resume imageRecords is rebuilt from the database, but the strip keeps its old children until its next layout. If zelda at position 2 was deleted, end can still be 2 while imageRecords has only two entries, so imageRecords[2] goes out of bounds. The try around the execute call may catch some failures, but I would rather not depend on which exceptions it catches.

The smallest fix is to also bound the loop by imageRecords.length. Any positions past that have no record, and the later layout pass will build the correct children and load them. Forcing a layout before loading is another option, but it changes timing for the normal path. The extra check only cuts off positions that no longer exist.

The test needs to reproduce that timing. It creates three records, selects the third, pauses, deletes that record, and pauses the Choreographer so no layout happens. It then resumes and calls loadVisibleGalleryThumbnails directly. After unpausing and idling, it checks that the titles are "Asteroids mario", the title view shows "mario", and the strip ends up with two children whose center pixels are green and blue.